Some project packages fail to import: when the package was written by a zip tool that streams entries with data descriptors, `readIpkgFile` returns no project code or version, as though Project.json were missing. Packages like that are valid and should be read the same as others. The project name and version should come back from any well-formed package, not only from ones whose entry sizes are recorded up front.

`IsearchFileUtils.readIpkgFile` walks the archive with `getNextZipEntry` and skips any entry that is a directory or whose `getSize()` is `<= 0`. When a zip is written in streaming fashion, for example by `java.util.zip.ZipOutputStream` for a deflated entry, the size is not in the local header. It sits in a data descriptor after the data, so during a streaming read the size reports as -1. That means Project.json is skipped and the info map never gets `proCode` or `proVersion`. The fix is to narrow the skip to `getSize() == 0`, so that only truly empty entries are dropped and unknown sizes are read through. I keep the check rather than removing it, because empty entries still have nothing to parse. The reader already consumes the stream until it ends, so it does not need the size up front, though I should confirm that the later parsing makes no use of it.

The test builds a package in memory with `ZipOutputStream` holding only a Project.json that contains name and version. It feeds the bytes to `readIpkgFile` and asserts that `proCode` is "N" and `proVersion` is "1".